The global flag in AppConfig that our ad code raises when a reward or interstitial ad request starts, and lowers on every close, finish and error, is named as if it reported network connectivity. It says nothing about the network. It only tracks whether an ad request or playback is in progress. The misleading name invites people to read it as connectivity status, or to set it for the wrong reason. Please rename it everywhere so the name plainly means "an ad request is outstanding". Behaviour must stay exactly the same.

Today AdvRetainDialog sets AppConfig.isNetworkAvailable to true just before it reports the unlock click and starts loading the next ad. That path is guarded by the loading dialog not showing and adsPlamList being non-null. The dialog sets the flag back to false in every exit path. Those paths are the EventBus handler for ADV_TYPE_PAY_SECOND on ADV_ERROR and ADV_CLOSE, and the close and error callbacks of the reward ad listener. They also include the finish, close and error callbacks of the second listener, which covers the unlockType 3 handling. RewardAdvDialog, AdvRetainDialogOld, TaskFragment and AwakeAdvActivity follow the same pattern, and RewardAdvDialog's own comment says the flag stays true only while an ad request is outstanding. So the flag's real meaning is "ad in flight", and its name says something different.

That mismatch is the whole problem. A reader who sees isNetworkAvailable set to false right after an ad closes will assume something about connectivity. Someone else may write new code that checks the flag before a network call, and that code would then fail whenever no ad happens to be loading. I am not changing the semantics or adding a second flag. A second flag would leave two sources of truth, and a comment on the old name would not help anyone reading a call site. A straight rename to isAdRequesting fixes the meaning at every call site.

The rename has to happen in one go: the declaration in AppConfig plus every writer and reader. The writers I know of are AdvRetainDialog, AdvRetainDialogOld, RewardAdvDialog, TaskFragment and AwakeAdvActivity, and there are probably more in other ad entry points. The readers need a careful look. Whatever reads this flag, probably to suppress some other behaviour while an ad is up, must now read the new name. If any reader was actually using it as a connectivity check, that reader was already wrong and should be flagged rather than quietly renamed. If the project has Java callers, they would use a generated accessor, so they need checking too, not just Kotlin references. The compiler should catch any leftover Kotlin references once the old property is gone.

I want to keep the edge cases unchanged. In AdvRetainDialog's multi-ad flow, ADV_CLOSE and close() increment watchedCount and clear the flag before calling showNextAd. showNextAd then sets it again only if the loading dialog is not showing. The order of clearing and re-raising must stay the same. In the unlockType 3 branch, the flag is cleared alongside the PrefsManager toggle, and that must stay intact. The error paths still dismiss the LoadingDialog after clearing the flag.

A test should pin down that the flag is true between starting an ad request and any of close, finish or error, and false afterwards, in each entry point. For AdvRetainDialog with a maxAdCount above one, the test should also confirm the flag is cleared on each close and raised again for the next ad. Beyond that, a clean build with no remaining references to the old name is the main check.